The drag listener's method `onMoveFrag()` has a name that reads like a typo and doesn't say what it answers, which is whether drag-to-reorder is allowed right now (edit mode). It should be renamed so that callers and implementers can understand it at a glance.

ItemTouchHelperCallback.getMovementFlags asks the listener whether moves are enabled. If they are, it returns UP and DOWN drag flags. Otherwise it returns no drag flags, and it never returns swipe flags. The listener method is called onMoveFrag. PlayListAdapter implements it by returning playerViewModel.isEdit, or false when that is null. The name sounds like an event callback ("on move"), but it is really a predicate. I'm renaming it isMoveEnabled, which follows the Kotlin/Java boolean-getter convention and matches its use as a condition. The behaviour stays exactly the same.

The rename has to go everywhere at once: the ItemTouchHelperListener interface and its KDoc, the PlayListAdapter override, and both the call and the class KDoc in this callback. Any other implementers of ItemTouchHelperListener still need a check, because they won't compile until they are renamed too. There's no new logic to test. An existing drag test would only need to confirm that drag flags appear in edit mode and are zero outside it.